When the message tab is opened while signed out, the message request fails with a 401 and the app asks the user to sign in. After signing in and coming back, the tab still shows an empty list. Nothing reloads it until the user pulls down by hand. What should happen is this: when the user returns to the message tab while it is showing and is now signed in, the tab fetches their messages on its own. It should not refetch on every ordinary resume. Without this, users who sign in because of that 401 think they have no messages.

Today MsgFragment loads its list only from explicit triggers. In onCreateView it subscribes to RxBus String events and posts "message". By the class comment, that refreshes MainActivityV2's unread badge and this list. The other triggers are pull-down and pull-up through loadMessages. If the tab is created signed out, member/getMessages gets a 401 and the sign-in flow opens. When the user comes back, the fragment is only resumed, not recreated, so nothing asks again and the list stays empty.

I want a reload on resume, but only when it can make a difference. Reloading on every onResume would throw away the user's paging position and send a request each time they return from a message screen. Reloading whenever YabeiApp.isLoggedIn() is true has the same problem. The real signal is that the credentials changed since the list was last requested. So I'll keep a field, askedWith, holding the token from AppSettings at the time of the last request. I set it in onCreateView just before posting "message", and also inside loadMessages itself, so every fetch path records it, including paging and the RxBus-driven refresh. In onResume I call loadMessages(1, false) when the tab isn't hidden, the user is logged in, and the current token differs from askedWith. That condition also covers switching accounts, not just signing in from signed out.

A few edge cases. askedWith may be null or empty when signed out, so the comparison calls equals on the current token, which should be non-null once logged in. Whether getToken can return null while logged in is worth a quick check. A hidden fragment in the tab host is skipped; its own show path, probably through the "message" event, handles it. I'll update the class comment to cover the resume behaviour.

The test should open the tab signed out and catch the auth callback through ApiClient.setAuthCallback. Then it signs in, drives pause and resume on the controller, and asserts the list fills with the three rows in unread-then-read order. It should also check that "message" is still the first thing posted.